Several test suites each define their own helper for pumping the main looper until background HTTP work reports back. The copies differ in timeout and in how they handle a timeout. Tests that talk to the local server should wait in one consistent way.

PublishFixture has a public static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms until the condition holds or 20 seconds pass. It never fails on timeout, so a slow or broken request surfaces later as a confusing assertion. ShareViewActivityTest has a private copy with a 15-second limit. BlockTestSupport and MoreBlocksTestSupport have their own versions that call fail("timed out"), plus settle() helpers and hand-rolled HttpURLConnection POSTs. I'm folding these into ServerFixture as a single waitFor and post, rather than keeping PublishFixture's version as the shared one.

For PublishFixture, that means dropping waitFor and its Looper and BooleanSupplier imports. Its callers probably need to switch to ServerFixture.waitFor, so they need a look. They should be checked for any reliance on the old no-fail behaviour. The settle() callers in the block suites also need checking for whether ServerFixture offers an equivalent. Existing tests that currently pass should still pass with the shared helper.